The web page's hybrid bridge sometimes reports Alipay payment and Alipay auth results under the wrong request id. The SDK call runs in the background, and if the page makes another bridge call before it returns, the result goes to that newer request. Each payment or auth outcome should reach the page tagged with the id of the call that started it. Two navigation cases also break the bridge: a link URI with no colon, and a chat link whose meta has no nick_name. Both should be handled, not abort the call.

Right now the Alipay pay and auth flows start a Runnable that calls the SDK and sends the raw result to a Handler as a Message with SDK_PAY_FLAG and the result in obj. When the message arrives, mHandler calls OrderPayFininsh(1) or OrderPayFininsh(0), and the mHandlers branch calls quickCallJs("hybrid.notify", request_id, ...). Both read request_id when the callback runs, not when the call began. The SDK can take a long time while the user is in the Alipay UI, so any bridge call in between that sets request_id makes the reply carry the wrong id. The page then resolves the wrong promise and the real one never settles.

The fix is to capture the id when the Runnable is created and carry it with the message. In the alipay branch I copy request_id into a final local, payRequestId, and in the auth branch into authRequestId. Inside run() I put the value into the Message's data Bundle under "request_id". msg.getData() creates the Bundle if needed, so this is safe on a fresh Message. I could have packed the id into obj with the result, but the existing result handling reads obj as the SDK result, and I would rather not change that type. Using arg fields won't work because the id is a String. The handlers read the id back from msg.getData().getString("request_id").

OrderPayFininsh then needs the id as a parameter, so it becomes OrderPayFininsh(int type, String request_id). The parameter shadows the outer name, so the body's existing quickCallJs calls pick up the passed value without further edits. That shadowing is on purpose, but I still need to read the whole body to confirm every use means the per-call id. I also have to search the project for other callers of OrderPayFininsh, since the old one-argument form will no longer compile.

The two navigation fixes are small. uri.substring(0, uri.indexOf(":")) throws when the URI has no colon, because indexOf returns -1. uri.split(":", 2)[0] returns the whole string in that case, so the type simply won't equal "native" and the branch is skipped. For the chat scene, metaJson.getString("nick_name") throws JSONException when the key is absent, so the nick_name == null check below it can never be reached. optString("nick_name", null) returns null for a missing key and lets that check do its job. scene and im_id still use getString, and I am leaving them strict.

For tests, the key case is two overlapping requests. Start an Alipay pay with one id, fire another bridge call that changes request_id before the SDK result comes back, and assert that hybrid.notify receives the first id. Do the same for auth. Also dispatch a native URI with no colon and a chat meta without nick_name, and check that neither throws.